When an extensible tag is fixed, the slots it claims are settled before its extension is looked up. So they miss whatever slots the extension itself needs. The extension should be resolved first, so that the slot claim covers the tag's own extension as well as its attributes and body.

Right now ExtensibleTag.fix calls super.fix first and then fixes each entry of this.parameters, the attribute array that the map argument shadows. Only after that does it call exts.createTag(tagName) to set extension. A TagHost is created when that lookup returns non-null, and the body is fixed later. The old comment says attributes are fixed before the lookup. I take it that super.fix is where slots get claimed, and it probably consults the extension. At that point extension is still null, or still the one from an earlier fix call, so the extension's own slots are missed or stale.

I'll move the createTag call to the top of fix and leave super.fix and the attribute loop in their current order after it. I'll also update the doc comment to say so. Each fix still replaces any earlier extension, and the host is still only built on a successful lookup. I still need to check that super.fix actually reads extension, and whether AbstractStatement or the extension interface has to expose its slots to make this work.

A test should fix a tag whose extension declares slots and assert that those slots are claimed. It should then re-fix the tag with different extensions and check that the slots follow the current extension. A tag whose lookup returns null should still fix, with no host.